The card game screen is out of step with the shared Game base class. The other screens (blackjack, dice, the new placeholder game) now use the base class's current lifecycle, paint, loading and balance names, but the card game still uses the old ones. It probably no longer builds, and if it did, the framework would never call its setup, per-tick update, drawing, loading or help code. Bring it into line with the current base-class API so it starts, loads, plays, pays out and shows its rules like the other games, with no change to its rules or payouts.

The card game screen still has its lifecycle methods under the old names: start, paint, update, setMode, getLoadStepCount, loadStep, unload, addScore, close and paintHelp. It also calls base helpers by their old names: totalFor, setCurrentValue, setHeaderVisible, drawPanel, placeBet, isReady, addWinnings. And it keeps its own startLevel counter. The sibling screens now use updateState, reset, getItemSize, paintContent, setSelection, getSelection, setIndex and paintOverlay, and they read balances through getLimit and touch resetCounter and timeStep directly. So the base class has probably moved on. The card game's methods are then just unrelated methods that the framework never calls, and its helper calls probably point at names that no longer exist.

The fix is a consistent rename to the base class's names, with the bodies left alone. start becomes updateState and still sets the counter to 1 when it is 0, then clears winnings and sets the multiplier to 1. That counter is now the shared resetCounter, which the dice game also uses. paint becomes paintContent with the same autoHold early return. The background goes through fillGradient with the same colour, bounds and final argument. update becomes getItemSize. The name is unclear for a per-tick routine, but the dice and blackjack screens use it the same way. It must still return 1 when funds fall below timeStep on the clocks in use and no round is running, and a bonus streak with a multiplier above 1 must stay exempt. The loading trio becomes setSelection, getSelection (still 6 steps) and setIndex. unload becomes reset, addScore becomes onFrame, close becomes resetScroll and still calls the super method, and paintHelp becomes paintOverlay.

I could instead keep the old names and add delegating wrappers in Game, or give the card game thin forwarding methods. Either way the base class would carry two vocabularies, and the other screens have already moved over, so forwarding would be the odd one out. A straight rename matches the siblings and avoids dead aliases.

One call is more than a name swap. The slot4Held branch credits 1000 through a user object's addMoney. I route it through the base helper addTime(1000, true) instead, so the amount lands on the primary clock through the same path as other balance changes. I still need to check that addTime with true really credits the primary balance and matches what addMoney did. If it doesn't, the amount or target changes without anyone noticing.

Other edge cases: the payout path now calls startPhase where it used to call addWinnings, with the same bet, showHelp and true. The win-to-stake scaling reads Game.getLimit(showHelp) where it read totalFor. The clamp in updateState becomes setValueClamped with the minimum of getLimit(true) and the current value. I need to confirm these new helpers mean the same as the old ones, especially getLimit against totalFor, because the funds check and the 11×/6× sound thresholds depend on it. Anything else in the project that calls the old card-game names also has to be updated.

A test should drive the screen the way the framework does. It should call setSelection, then setIndex for 0 through 5, then updateState. It should check that resetCounter goes from 0 to 1 and that winnings and the multiplier reset. It should check that getItemSize returns 1 with a balance below timeStep and no round running, but not during a bonus streak with a multiplier above 1. Finally it should check that paintContent and paintOverlay are the methods actually called when painting, and that reset releases the background sprite.